The home fragment opens the "user" preferences file by passing a bare 0 as the mode. That hides the intent that the file is private to the app. The notification fragment and the upload screen open the same file with a raw 0 too. All three should read clearly as private-mode access, with no change in behaviour.

In onCreateView, home calls getActivity().getSharedPreferences("user", 0), takes an editor from it, and reads "username" and other values through preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only readability: a reader has to know that 0 means private. The upload activity already carries a comment saying the "user" file is opened in private mode. I want each call site to say so itself.

In the fragment I need the named constant through Context, which means adding the android.content.Context import. The notification fragment needs the same import and swap. The activity inherits MODE_PRIVATE and can use it unqualified. The value stays 0, so the file, the keys and what is stored do not change. I don't need a shared helper for opening the file, because these are one-line calls and the mode is the only thing being clarified. A test could confirm that "username" and "id" still read back the same after the change.